The shared message helper that fills a localized string resource from named arguments such as "count", "hours" or "minutes" is called simply `format`. That name is too generic. It reads like `String.format` or `MessageFormat.format` and hides that it takes a resource id plus name/value pairs. It also sits beside other formatter helpers, which makes call sites easy to misread. I want the helper to have a clearer name, with every caller across the app using it. Durations, step counts, weights, distances and calories must still display and read out exactly as they do today.

In `DurationFormatter` the text is built in two ways. Some branches call `context.getString` with positional arguments. The others call `MessageFormatter.format(context, resId, name, value, ...)` with named pairs like "hours", "minutes", "seconds" or "count". The long format picks hours, minutes or seconds by the first nonzero unit. The short format uses a count-only message for whole hours and leaves the labelled `formats` block early. Minutes-only durations use a count message, and sub-minute values split at 500 ms. None of that logic is the problem. The problem is that the call `MessageFormatter.format` does not show what kind of formatting happens. That matters most here, where it sits next to `getString` with positional arguments.

I am renaming the helper to `formatMessage` and updating every caller in one pass. I could keep `format` as a deprecated alias, but then the project would have two names for the same thing, and new code would probably keep using the short one. I could also wrap it in each caller's own helper, but that spreads the ambiguity instead of fixing it. A plain rename keeps the argument order and the name/value convention, so each call site changes only in the method name.

The rename reaches well beyond this file. Tick formatters, timeline titles for steps, distance and calories, the legend views, the weight chart and its tooltip, step status, the summary message helper and the activity editor all call the helper. The helper's own declaration must change too. Other places still need a check for leftover references to the old name, including reflection or string lookups if any exist. In this file I change no arguments, resource indexes or branch conditions. The sub-second fallthrough and the early break for whole hours stay as they are.

Behaviour should not change, so the tests should check output. For a fixed locale, a test should assert the same display and accessibility strings as before for hours with minutes and seconds, minutes only, and seconds only. In the short format it should also cover whole hours, hours with minutes, minutes only, and sub-minute values on both sides of 500 ms. A clean compile with no remaining callers of the old name shows the rename is complete.